The PassPass event reader stops parsing all remaining events when a record has no "Event Date", and it fails to skip empty records on the zero date because dates now arrive as 1997-01-01, not 01/01/1997. Both should be skipped so valid events still appear.

Right now the PassPass converter reads "Event Date" as a nullable string and skips only records whose value equals "01/01/1997". The date string format has moved to ISO, 1997-01-01, so that comparison no longer matches and zero-date records fall through to parsing. Worse, a null date also passes the test, because a null receiver's equals returns false and the negation makes it true. The next step, eventDate!!, then throws and ends the read of every remaining event, as the existing comment admits. I fix both by requiring a non-null date and comparing against "1997-01-01". After that check the !! can no longer fire, so it becomes harmless. The LiberTan converter has the same zero-date check and needs the same new literal. Its null case probably deserves a look too.

Tests should cover three records in sequence: a record with no date, a record dated 1997-01-01, and a real event after them. The real event must still come out, and the first two must be dropped.